The vertical scroll layout modifier for text fields, which caps height and keeps the cursor in view, still talks to the Kotlin runtime through short, unclear aliases: an opaque provider type for the layout-result supplier, a placeholder unit type for the placement callback's return, and a terse equality helper. Sibling modifiers and composables are being moved onto the standard Kotlin runtime types. This one should match them, so that it compiles against the same library surface and is easier to read. Behaviour must not change.

Right now `qjm` stores its text layout result supplier as a `gd9` and reads it with `e.a()`. The static placement helper `m` returns `vxl.a`, and `equals` compares fields with `pbb.b`. Those names are unclear, and they don't match what the related modifiers now use. The horizontal scroll modifier and several composables are being moved to `Function0`, `Unit.INSTANCE` and `Intrinsics.areEqual`, and this vertical counterpart should follow the same pattern. Otherwise this class is the only one that still needs the old aliases to exist.

The mapping is direct. The field and constructor parameter `e` become a `Function0`, and the read becomes `invoke()`, still cast to `s6l` and still checked for null before `f()` is taken. `m` returns `Unit` and gives back `Unit.INSTANCE`. The three object comparisons in `equals` become `Intrinsics.areEqual`, and the int comparison on `c` stays a plain `!=`. I'm not touching the cursor-rect computation, the `o(l4f.Vertical, ...)` scroll update, or the rounded negative offset placement. I could wrap the old aliases behind adapters instead, but that keeps two vocabularies in play. Switching the types outright matches what the sibling files do.

Changing the constructor signature means every caller that builds a `qjm` has to pass a `Function0`. Those call sites, and any code that hands `m` to something expecting the old return type, still need a look. `areEqual` treats nulls the same way as plain null-safe equality, so `equals` should keep its current results, but I'll confirm `pbb.b` didn't differ on nulls. A test should check two things. First, a null layout result still yields a cursor rect and a placement. Second, with a scroll value like 12.6, content is placed at y = -13.